The home, widget, timeline and settings screens call shared components that the components file does not provide: ScreenHeader, SectionHeader, SectionTitle, HighlightCard, ContentLayer, ActionSheet, OptionsMenu, insetsEffect and the sectionPadding constant. Because of this, those screens cannot build against the components library. We want every one of these calls to resolve and to render with the library's existing look: the same header form, card, dialog, dropdown and spacing the other screens already use. We do not want a second, parallel visual style to appear.

The components file already has the building blocks these screens need. TitledListItem draws a title and subtitle with optional leading and trailing slots. sectionHeader draws a section title with a trailing action. contentCard draws a card that may be clickable, FormDialog draws a titled dialog with cancel and confirm buttons, and DefaultPadding is the standard spacing. The calling screens use their own names and signatures for these same ideas, and none of those names exist here, so the calls fail to resolve.

I will add thin entry points under the names the screens use, each forwarding to the component that already does the job. I prefer this to renaming the existing functions, because other screens presumably call TitledListItem, sectionHeader and FormDialog under their current names, and renaming would break them. Building new implementations would also be wrong, since it would risk drift between two headers or two dialogs. ScreenHeader and SectionHeader both become TitledListItem with the modifier passed through chain. SectionTitle becomes sectionHeader. ActionSheet becomes FormDialog. sectionPadding is simply DefaultPadding. The callers hand some parameters over loosely typed as Object, so the wrappers cast them to the slot, lambda and composer types the underlying functions expect.

A few of the wrappers need more than a straight forward. HighlightCard passes a different defaults mask depending on whether onClick is null: 62 when it is null and 60 otherwise. This probably marks onClick as defaulted too, so a card with no handler is not made clickable. ContentLayer emits a layout node under the caller's chained modifier. That lets blur or glass-source modifiers wrap the screen content without the layer adding anything of its own. OptionsMenu opens the dropdown with a ComposeContentLambda of kind 1, built from the items, the current colour scheme and onDismiss, so each menu action also closes the menu. insetsEffect is intentionally empty, because the host view applies the window insets and this layer draws no system bars.

Other pieces have to move with this. The screens also need a staggered entrance modifier, an entrance progress and a count-up text. Here these reach their end state immediately: staggerIn keeps the modifier, entranceProgress returns its target, and CountUpText shows the final number. The timeline cards read the stagger under the name indexed. SceneIllustrations needs a ThemedIllustration entry point for the home and widget screens. CallbackAction's chip constructor has to accept the chip's icon as a general object instead of a RowScope. One colour lookup in TrackerScreens also needs an explicit ColorScheme cast.

Tests should check that each wrapper renders exactly what its target renders for the same inputs. They should cover a HighlightCard with a null onClick and confirm it is not clickable. They should confirm that an OptionsMenu item both runs its action and dismisses the menu, and that sectionPadding equals DefaultPadding.